Practice sessions pick and filter questions incorrectly. Narrowing by topic or collection, or excluding questions already in the queue, does not reliably apply. When several due reviews match, the one served is not necessarily the one due earliest. The subjects-with-topics query also needs fixing. Reviews should come in due order and filters should work as the user set them, or spaced repetition falls apart. Separately, reporting a question should not require a comment; callers should be able to send a report with reasons only.

The repository builds its PostgREST filters by hand. For every IN or NOT IN clause it joins the ids into one string, such as a parenthesised comma list, and passes that string to filter or filterNot with FilterOperator.IN. This happens for the excluded question ids on the due-state query, for question_topics.topic_id and question_collections.collection_id on both question queries, and for the final exclusion set on the new-question query. The client probably formats an IN operand itself when it is given a list. A string we have already wrapped probably ends up wrapped or quoted a second time, so the clause does not match what we meant. I want to pass the collections as lists, with toList(), and let the library produce the syntax. The other way would be to keep tuning our string format, but that ties us to details of the library. The column list for subjects has the same kind of problem. The nested "topics(id, name)" contains a space, which is probably mishandled when Columns.list builds the select, so I write it as "topics(id,name)".

Due-question selection has a separate bug. The due states are fetched ordered by earliest due first, so dueStateCandidates holds the oldest reviews. The question details are then fetched with isIn on the candidate ids plus the subject, topic and collection filters, and with limit(limit) applied. Those rows come back in no set order. So firstOrNull() on them is arbitrary, and the limit can cut off exactly the earliest-due question before we ever see it. I will drop the limit on that detail query, since its size is already bounded by the candidate batch. Then I walk dueStateCandidates in order and take the first one whose question_id appears in filteredQuestions. Sorting filteredQuestions by a lookup map would also work, but walking the already-ordered candidates is direct. A linear find per candidate costs little at this batch size. The existing comment that the matching due state cannot be missing still holds, because every returned id comes from the candidate set.

Edge cases to handle. If no candidate passes the filters, firstNotNullOfOrNull returns null and the existing null branch runs. Empty exclude, topic or collection sets still skip their clauses because of the isNotEmpty guards. A candidate that is filtered out is simply passed over, and the next due one is tried.

Elsewhere, the interface now declares getNextDueQuestion and getNewQuestion as returning a nullable success, meaning nothing is left. The implementations have to match those signatures; I still need to check their bodies. submitReport takes a nullable comment in both the interface and the implementation. QuestionReport's comment field probably has to accept null too, and I should confirm that. The new use cases rely on the nullable results to fall back from due questions to new ones.

Tests should cover several things. Given due candidates and filtered rows returned in reverse order, the earliest-due question is chosen. A due question beyond the old limit but earliest in due order is still found. Exclusion, topic and collection lists with several ids produce working in and not.in filters, and one id still works. When nothing matches, the result is a successful null. A report with a null comment inserts without error.